The staggered-grid branch of the scroll-end check in ScrollEndChecker uses local names like layoutManager2 and layoutManager3. These say nothing about what each variable holds, which makes the bottom-edge logic hard to follow and easy to break. Rename them clearly, with no change in behavior.

Inside the try block, the code reads the RecyclerView's layout manager into layoutManager2. If that is a StaggeredGridLayoutManager, it casts it into layoutManager3 and reads getSpanCount from it. The numbered suffixes are unclear and hide the difference between the two variables: one is whatever manager is currently attached, the other is the narrowed staggered view of it. I'll rename them to currentManager and staggeredManager so the instanceof check and the cast read plainly. The spanCount read and the child-count comparison stay as they are.

This is only a rename. The instanceof guard, the cast, the spanCount use and the surrounding try are all left alone, so runtime behavior should be identical. I'll search the rest of this block for any later references to layoutManager3 or layoutManager2, probably in the lowest-bottom loop, and update them so it still compiles. No new test is needed; the existing scroll-end behavior for staggered grids should simply keep passing.